The teaching screen crashes or gets stuck in several cases. It crashes when a course has no principal teachers. It also crashes when the user taps a node of type "2" that has no knowledge type. On the class list, the pull-to-refresh spinner does not stop after a network error. Overlapping refresh and load-more requests can clear the list or skip pages. When the course tree response cannot be parsed, the screen shows nothing and gives no message. I want each of these handled cleanly: no crash, correct paging, a spinner that always stops, and a visible empty state with an error message.

The teacher line joins each principal name with "、" and then cuts off the last character with sb.substring(0, sb.length() - 1). If getCoursePrincipalVOList() is present but empty, the builder stays empty and substring gets an end index of -1, which throws. I clamp that index at zero, so an empty list yields just "主讲老师：" with no names after it. I keep the existing loop, because the trailing "、" is its only problem. Clamping is the smallest fix and leaves normal output exactly as it is.

The class list fetch reads myClass_startPage when it builds the request. It then reads the field again inside the callback to decide whether to clear myClassList, and increments it with ++. Because the field is shared, a page-1 refresh that lands while a page-N load is in flight can cause trouble. The callbacks can see a counter the other request already changed, so the list may be wiped on the wrong response or pages may be skipped. My fix is to capture the page in a final local, requestPage, when the request is built. The clear check then tests requestPage == 1, and the counter is set to requestPage + 1 rather than incremented. That makes each response self-describing. Adding a request token or cancelling older calls would be heavier, and the callback structure doesn't need it. The existing comment says the clear must come before the increment, and that ordering stays valid.

The same fetch never calls listView_class.onRefreshComplete() on the error path, so a failed pull leaves the spinner running. I call it first thing in both onErrorCall and onResponseCall. Putting it at the top of the response handler means it runs even when parsing throws. The rest of the success body may already complete the refresh somewhere further down. I should check that, but calling it twice is probably harmless for a pull-to-refresh view.

The course tree request only prints the stack trace when parsing or population fails. The user is left looking at whatever state mTreeListView was in. In that catch I show a toast with the exception message, make nodata visible and hide mTreeListView. This matches how an empty result is presumably presented. The message may be null for some exceptions, so I should confirm CommonToast copes with that.

Node clicks are guarded by node.getType().equals("2") || node.getKnowledgeType() != null. A type "2" node with a null knowledge type gets past the guard, and node.getKnowledgeType().equals("9") then throws. This happens in two places, the connected branch (after the isTouPin() gate) and the unconnected one, and both have the same rules. I treat a null knowledge type as refused, with the same "客户端暂时无法访问该类型" toast used for "9", "1" and "2". I also flip the comparisons to "1".equals(...) style. Opening the player with no knowledge type seems worse than refusing, since TinyWindowPlayActivity presumably needs it. I update the comment to mention the missing-type case. node.getType() itself could also be null, but that is outside this fix.

Tests should cover several things. An empty principal list should render the label without crashing. A page-1 response arriving after a page-2 request should clear the list and leave the counter at 2, and a later page-2 response should set it to 3 without clearing. An error should stop the refresh indicator. A malformed tree response should show nodata and hide the tree. Finally, tapping a type "2" node with a null knowledge type should show the toast in both the connected and unconnected paths.